After an item is deleted from the inventory panel, the table ends up showing a different model from the one the panel keeps. Later refreshes or edits through the panel then act on data the user cannot see. The table should always display the panel's single model, including after a delete.

The existing delete test clicks the delete button while a background thread dismisses the confirmation dialog. It then checks that a fresh `new ItemModel()` reads "Stapler" at row 0. That only proves the stored data changed. It says nothing about what the panel is showing. My guess is that the delete path builds a new model and hands it to the table, so the panel's `itemmodel` field and `table.getModel()` stop being the same object. Any later call through `itemmodel` would then update a model nobody displays.

The fix I prefer is to reload the panel's existing model in place and fire a table-changed event, not to swap in a new model. Reassigning the field as well would also keep the two in step, but other listeners or code holding the old reference could still go stale. The other delete and refresh paths in the panel still need a look for the same swap.

The test should read both private fields with the existing `field` helper and assert, with `assertSame`, that they are the identical object after the delete. Checking row contents alone would miss the bug.